In the tab switcher, the "Done" label on the bottom bar keeps its normal colour when the bar switches to its dark incognito background, so it is hard to read. In incognito it should show in a light colour, and otherwise in the usual text colour.

The block in TabFragment that themes the tab-switcher bar sets the background of colorView to tab_incognito_bg_color. When AppSettings.isIncognito() is true, it also swaps the list and grid form icons for their incognito selectors. Nothing recolours the "Done" text inside rlTabCancle, so it keeps whatever colour the layout gave it and loses contrast on the dark bar. I'll set its colour in the same place, using b_2.c with tab_incognito_count_num_color in incognito and bh_common_text_color otherwise. That count colour is probably already the light colour used on this bar.

Setting both branches matters because the fragment can go from incognito back to normal, and a one-way change would leave the label light. I reach the label as the first child of rlTabCancle and cast it to TextView, which needs the new import. That depends on the layout keeping the TextView at index 0, so I should check it. A test should confirm the label colour in both modes and after switching from one to the other.